Respawner types its respawn point as com.badlogic.gdx.math.n and moves it with an unclear `a(x, y)` call, even though its setter already takes a real Vector2. It should use the standard libGDX Vector2 API consistently, so the code reads clearly and matches the callers that pass Vector2.

Respawner keeps one position object under four names: restorePosition, respawnPosition, startPoint and spawnPoint. All four point at the same `new n()`. setRespawnPosition takes a Vector2 but copies it with `restorePosition.a(position.x, position.y)`. So the class imports both Vector2 and the unclear `n` type. Other code, such as Level.getCheckpoint, the physics bodies and OffsetLabel, is moving to Vector2, `set`, `x` and `y` in the same effort. Respawner is one more place that still uses `n`.

The fix is to declare all four fields as Vector2, build restorePosition with `new Vector2()`, and call `set` in the setter. I drop the `n` import. The fields must stay one shared instance, so that a write through one name still shows through the others. Anything that reads these fields with `.d` or `.e` would then need `.x` and `.y`, so those callers probably need a look. A test should call setRespawnPosition and check that all four names return the same coordinates.